The cart quantity observer and its neighbours in the checkout and product screens route standard Kotlin null checks through an unrelated helper in the rich-push package, import a nested constant holder by a `$`-style name, and call a listener method whose name is not clear. This makes the code hard to read and ties cart logic to push-notification code. These files should use the standard Kotlin runtime checks, the ordinary nested-class reference for the quantity action, and a clearer listener method, with no change in behaviour.

The observer runs on each quantity-change result. It checks that the fragment, cart item and product are not null through `RichPushParser.requireNotNullParameter`. On `Status.SUCCESS` it asserts that `fragment.cartItems` is non-null with `requireNonNullValue`. If that list is empty it calls `updateCartView(true)`. Otherwise it tells `productListener` about the MINUS action through `onQuantityAction(Constants$QuantityAction.MINUS, …)`. On `Status.ERROR` it only dismisses the loading dialog. Those helpers are plain Kotlin intrinsics living in a push-parsing class, so the cart code depends on rich-push for nothing.

I plan to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNull` and, in `ProductsListener`, `throwUninitializedPropertyAccessException`. The argument strings ("this$0", "$cartItem", "$product", "productBinding") stay as they are, so any failure message keeps naming the same thing. I could instead rename the helper class, but that keeps a needless indirection. The quantity action becomes `Constants.QuantityAction.MINUS`, the normal Java form for a nested class. The listener call becomes `onCartItemRemoved`. That rename needs the listener interface and every implementation and caller updated in step, and that still needs checking across the project. `OrderPlacedSuccessListener` and the cart fragment need the same import cleanup alongside this.

The branching must stay the same. An empty list on success switches to the empty-cart view. A non-empty list passes MINUS with the same item, product and position. ERROR only dismisses the dialog. Any other status does nothing. A test should cover all four outcomes. It should also check that a null `cartItems` on success still throws.